When the date-check task in the main background service fails, it reposts itself immediately, so a persistent failure spins in a tight loop, draining battery and hammering the network. Failures should wait a configured retry delay. Stopping the service should also leave no pending tasks or stale global references behind.

Today the date task's catch block calls handler.post(dateTask), so any exception, such as a network error in fetchNotice, reruns the task at once. If the error persists, that becomes a busy loop on the handler's thread. I'd rather reuse AppConfig.retryDelay via postDelayed than invent a new backoff, so retry timing stays in one configurable place. I should check that retryDelay is a sensible nonzero value, since a zero would bring the tight loop back.

The teardown in onDestroy has a related gap. It removes noopTask and matchTask callbacks but not networkTask or dateTask. It then nulls dateTask and handler, so a pending delayed retry could fire after destroy and hit a null handler. I'll remove both callbacks before nulling anything. I'll also clear AppState.bstMainService, but only if it still points to this instance, so a newer service isn't wiped out. A test should check that a failing dateTask is rescheduled with retryDelay and not at once, and that after onDestroy no callbacks stay queued and AppState no longer references the destroyed service.